Cookies the server sets during normal app use are lost when the app restarts. They are persisted only when they arrive through the persistent cookie handler. The app's HTTP client, however, hands responses straight to the shared CookieManager. Any cookie the manager accepts, whatever path it arrives by and including session cookies, should be stored and restored on the next launch, so users stay signed in.

PersistentCookieHandler wraps the app's CookieManager. On construction it restores the stored, unexpired cookies into the manager, and its put calls save() after delegating to cookieManager.put. The catch is that the OkHttp client is wired with the CookieManager itself as its cookie handler, and that manager is also CookieHandler.getDefault(). So responses probably never pass through our put, and save() never runs for them. Rewiring the client to use the wrapper would mean touching component setup elsewhere, and it would still miss any other caller of the manager. So I hook the manager itself: in the constructor, after restore(), I install a CookiePolicy. For every cookie it adds the cookie to the manager's store, calls save(), and returns true, so everything is still accepted, matching the ACCEPT_ALL behaviour the comment refers to.

The add has to come before save() because the policy is asked before the manager stores the cookie. Without it the newest cookie would be missing from what gets written. The manager then adds it again once the policy returns true, which should just replace the same entry in the store. The explicit save() in put becomes redundant, and I drop it. save() stays synchronized since it now runs once per accepted cookie.

A test should put Set-Cookie headers into the manager directly, not through the handler. It should then check that a fresh handler with the same suffix restores them, session cookies included, and that expired ones are not restored.